When the wallet's transaction screen is rebuilt after a rotation or another configuration change, the ALL tab loses its combined-balance behaviour and shows balances like a single-account tab. The ALL list should keep showing the combined balance after the screen is recreated.

SubFragment reads `isAllField` only in onCreateView. The field is set from outside through `setAllField`, and the javadoc says this must happen before the view is created. In onCreate, the title, position and list come from the arguments bundle, so Android restores them with the fragment. `isAllField` is a plain field, though. When Android re-instantiates the fragment after the activity is recreated, the field is back to its default of false. If the caller does not run `setAllField` again on the restored instance (probably it doesn't), the ALL tab renders as a non-ALL tab.

I could move the flag into the arguments bundle. But the public setter suggests callers set it after construction, possibly after the arguments are already attached, so I'll keep the setter. Instead I'll write the flag in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. onCreate runs before onCreateView, so the restored value is in place in time. A fresh fragment has no saved state and keeps whatever the setter gave it. I'll update the javadoc to say the flag survives restoration.

For the test, the wallet test will read the ALL list's first balance, call recreate on the activity controller, and assert that the rebuilt ALL list shows the same combined balance.